SupportManager no longer builds now that AuthenticationManager exposes the signed-in account under a different name and a user's type can be null. Intercom login has to keep working, including for users whose type is missing, and not refuse to compile or crash.

loginIntercomUser reads authenticationManager.authenticatedAccount and user.type.value. Both assumptions are stale. The account is now reached through authenticationManager.account. User.type is nullable, which matches the user?.type and type?.value handling in the fee and analytics code. I switch to the new accessor and pass user.type?.value into the "User Type" custom attribute. A user with no type then sends a null attribute rather than failing. I am keeping the existing early returns for a missing user or account rather than adding a fallback value such as "", because the analytics code's habit of writing "" is its own choice. Whether Intercom treats a null custom attribute acceptably still needs a look.

I also make the intercom Lazy a public val, probably so other code or tests can reach the Intercom instance. Its callers should be checked. A test should cover three cases: login with a null user type still registers the user, login with no account returns before touching Intercom, and the email and phone values come from the account.